The node method that loads a sprite by id is called canRender. The name reads like a yes/no check, when in fact it releases the current sprite and binds a new one. Its parameter on the base Node is also misleadingly called "transform". Other members have unclear names too, such as tmpVec2 for the play box, anchorNode2, and ValueTable.delays used as resource size limits. I want these renamed to say what they do, so tests and screens read correctly. The widget and data-file tests should also drop their stale "Issue N" headers.

In Timer, canRender(int id) first releases any existing sprite through PetSprite.release and then loads the sprite for that id. It returns whether that worked. Node's default is a no-op that returns true, but its parameter is called "transform", which hides what it is. Callers such as WidgetRulesTest and DataFilesTest use it to load sprites, for example assertTrue(t.canRender(2)), and a reader would expect a query with no side effects. The clear fix is to rename the method to setSprite(int id) on both Node and Timer. I keep the boolean return because the tests assert on it. I also keep the release-then-load behaviour as it is. A comment in PetAi mentions canRender writing stat cap entry 0, so it has to follow the new name. Any other overrides or callers in the project still need a search, because a missed override would quietly fall back to Node's default.

At the same time, I am renaming ContainerNode fields whose purpose is now known. tmpVec2 becomes playArea, the play box from corner markers 1/2. anchorNode2 becomes hintBox, and areaSaved2 becomes pollBounds. ValueTable.delays, which DataFilesTest uses as an upper bound on resource sizes, becomes resourceSizes. The tests only need the new names. They should still check that setSprite returns true and binds the expected parts, that a sprite shared by the same skin is reused, and that the playArea bounds are ordered.